Null-parameter and equality checks across the app.pdf classes go through an opaque helper, i3.i_2. Its single-letter methods (e and a) give no hint of what they do, and the message-name argument comes first, which makes call sites hard to read. Every such check should use the standard Kotlin intrinsics instead. The checks must keep their current parameter names, and each mapper's result must stay the same.

In MapperFunction, each case of the two-argument switch casts its arguments and checks them with i3.i_2.e(name, value), passing names such as "a", "b", "it" or "p". It then returns its result: a hypot distance, pdfDocumentState.timestamp, pageKey.key, or pickedFile.uri with "#" and the position appended. Other classes use i3.i_2.a for equality in the same way. The name-first argument order is the opposite of kotlin.jvm.internal.Intrinsics, and the helper's names say nothing about what the calls do. I'm replacing e with Intrinsics.checkNotNullParameter(value, name) and a with Intrinsics.areEqual. That swaps the argument order and keeps each name string exactly as it is, so any failure message still points at the same parameter. I'm not writing a new in-house helper, because the Kotlin runtime already offers these with clear names. Each file needs the Intrinsics import.

The same rewrite runs across many classes: RotateItemOperator, ListEditAction, PickedFile, PageImage, ScanCallbackHandler and others. Whether i3.i_2 is still used anywhere after that still needs a look. Tests should pin down that hypot of (0,0) and (3,4) is 5.0, and that the same uri gives "uri#0" and "uri#1" at positions 0 and 1. They should also check that passing null to a checked parameter still throws, and that the thrown message names that parameter.